The scroll-to-top icon's composable reaches across modules for its helpers. It loads its drawable through the pipeline package's icon helper and sizes it from a modifier constant that other UI code no longer uses. It should use the UI layer's shared painter loading and empty modifier, so that all icons resolve and size the same way.

Right now ScrollToTopIcon's invoke skips work when the changed bits say nothing changed and the composer can skip. Otherwise it draws ic_scroll_to_up through ComposeUtils2.icon at 24 units, with a null description, a zero tint, and the flags 0x1b0 and 8. The painter comes from app.pipeline2.IconHelper, and the modifier is built on ContentModifier.INSTANCE. ComposeUtils2 already forwards its own painterResource to PainterResources.painterResource. The icon should load through that same UI-layer path and start from ContentModifier.empty, not go through the pipeline helper.

I'll call PainterResources.painterResource directly and swap the import, not route through ComposeUtils2.painterResource. That wrapper only forwards, and calling straight in avoids an extra hop. The call must keep passing composer and keep the same changed and default flags, or recomposition behaves differently. ComposeUtils2.icon has to exist with this exact parameter list. Whether ContentModifier.empty is a real member needs a look. A test should check that the icon still renders at 24 units and that the skip branch is taken when nothing changed.